Game tuning values and screen identifiers are hard-coded as bare literals across the main activity and its fragments. These include the preview countdown length, starting coins, coins per correct answer, the wrong-answer penalty, the questions counted per level, the data JSON location, the rate-us prompt thresholds, and the numbers that pick menu, preview, questions, results and settings. Changing any of them means hunting for every copy and hoping they stay in sync. I want each value defined once, in one place, so the game can be tuned or pointed at a different data source without breaking the screens that depend on it.

Today MainActivity picks screens with bare integers. showFragment maps 0 to MenuFragment, 1 to PreviewFragment, 2 to QuestionPagerFragment and 3 to ResultsFragment, and any other value gives SettingsFragment. onStop and onBackPressed repeat the "1, 2 or 3" test to decide when level data is saved. MenuFragment, ResultsFragment, QuestionPagerFragment and PreviewFragment call showFragment with the same literals, and MenuFragment passes 4 for settings only because anything outside 0 to 3 falls through. The data source is the literal "data.json", used in three places. One of those is the check "data.json".startsWith("http"), which can never be true, so the remote-loading branch is dead as written.

Tuning numbers are scattered in the same way. The 10-second preview appears in loadLevelData, in the level-advance code and as the cap in PreviewFragment.startCountDown. The starting coin count defaults to 0. QuestionFragment adds 20 for a correct answer and adds 0 for a wrong one. ResultsFragment caps the counted questions at 3 and computes coinsGained with 20 and 0 again, so the summary only matches the running coin total because both sides happen to agree. The rate-us check is timeFirstLaunch + 0 < now and launchCount > 5, so the days delay is written as nothing.

I am moving all of these into a single Constants class in the utility package and using static imports, so the call sites read as names rather than numbers. I considered an enum for the fragment types. But showFragment and currentFragmentType already work on ints, and the fragments call showFragment directly, so named int constants keep the signatures unchanged and turn the edit into a substitution. Settings gets its own FRAGMENT_SETTINGS name even though showFragment's else branch still catches it.

The game rules need care. In QuestionFragment the wrong-answer branch becomes getCoinsCount() - INCORRECT_ANSWER_LOSS. That matches how ResultsFragment subtracts wrongAnswers * INCORRECT_ANSWER_LOSS, so the constant is a positive amount. Nothing clamps the balance, so a nonzero loss could probably drive coins negative, and that is worth a look before anyone raises it. For the rate-us prompt I use DAYS_UNTIL_PROMPT * MILLIS_IN_A_DAY. If both are ints, the product can overflow for modest day counts, so MILLIS_IN_A_DAY should be a long. The comparison stays strict, with launchCount > LAUNCHES_UNTIL_PROMPT. JSON_URL replaces the literal in the remote check, the asset load and loadJsonFromServer, so switching it to an http address actually enables the network branch.

Several comments still quote the old numbers, such as "a full 10-second preview", "more than 5 launches" and "20 coins". They are accurate only while the constants keep those values and need a look. The constant values themselves should preserve current behaviour: the fragment ids 0 to 4, a countdown of 10, 20 per correct answer, a limit of 3 and "data.json". For starting coins, the wrong-answer loss, the prompt delay and the launch threshold, the values that keep today's behaviour are 0, 0, 0 days and 5, unless tuning is intended.

A test should pin down that each FRAGMENT_* value makes showFragment create the matching fragment class. It should check that loadLevelData with empty level data yields COUNTDOWN_TIME, question 1, zero correct answers and INITIAL_COIN_COUNT, and that ResultsFragment's coinsGained equals the net change QuestionFragment applies over a level. For shouldShowRateUsDialog, it should check the boundary where launchCount equals LAUNCHES_UNTIL_PROMPT (no prompt) versus one more, and where elapsed time sits exactly at the day threshold.